The evaluation report card no longer builds against its layout. The guide and report containers in the layout now use "tracking" names, while the card still refers to the old "evaluation" ones. The card should switch between guide and report exactly as before, and callers should still be able to react to a tap on the guide.

Today setData shows binding.evaluationGuide and hides binding.evaluationReport when the report bean is null or has no dimensions, and does the reverse otherwise. setOnClickStartEvaluationListener forwards a View.() -> Unit receiver lambda straight into binding.evaluationGuide.onClick. The layout's containers now carry the names trackingGuide and trackingReport, so the generated binding fields change and every reference here has to follow. I keep the visibility logic and the guide/report data calls the same and only rename the views.

For the click listener, I want callers to pass an ordinary (View) -> Unit and have the card call block(it) itself inside onClick. It is probably safer than relying on onClick accepting a receiver-typed block parameter. Existing call sites written as receiver lambdas need a look, because inside them `this` will no longer be the view. A test should confirm that an empty dimensions list shows the guide, that a non-empty list shows the report, and that tapping the guide calls the block with the guide view.